The comments that disable unfinished code start with an internal "k-old-hosts:" tag. In DataModule they wrap the GoogleCloudMessaging import and the provideGcm provider. The tag means nothing to readers. The comments should keep their plain explanation, "Waiting for their classes (README, older hosts)", and drop the tag everywhere they appear.

In DataModule, two block comments start with "k-old-hosts: waiting for their classes (README, older hosts)". One wraps the GoogleCloudMessaging import. The other wraps the @Provides @Singleton provideGcm(Application) method, which is commented out until its classes arrive. The prefix is unclear and adds nothing beyond the sentence after it. The fix is to drop it, capitalise "Waiting", and leave the comment delimiters and the code inside them untouched, so nothing compiles differently.

The same marker appears in the component interfaces, the generated module adapter, the DataBinderMapper and DaggerApplicationComponent. All of them need the identical wording so a search for the phrase still finds every disabled block. I'll grep for "k-old-hosts" across the project to catch files beyond these. Since only comment text changes, no test can pin behaviour. What I can check is that the build still succeeds and that no occurrence of the old prefix is left.